Opening the failed-download dialog, or recomposing it while it is hidden, resets the "don't ask again" preference to false. Users who ticked that box lose the choice without doing anything. The dialog should leave that stored setting exactly as the user left it.

In the composable, sharedPreferences.setFlag is called on every composition. It runs before the openDialog check, so it also runs while the dialog is hidden. The value it writes comes from a remembered holder built by FalseSupplier, which probably always yields false. So each recomposition overwrites the persisted flag with false. That undoes whatever the user picked through the cancel dialog's checked_state. The stored preference should only change from an explicit user action, not as a side effect of drawing.

The fix is to stop writing to sharedPreferences here. I keep reading the remembered holder's getValue() so the call into o1.a_2.c with hNoExit and the trailing argument 6 stays the same and the remember slots don't shift. I won't move the setFlag call inside the openDialog branch instead, because it would still clobber the value whenever the dialog shows. The openDialog branch and the scope callback at the end stay as they are. Whether anything else depended on this write still needs a look. A test should set the flag to true, compose the dialog with openDialog both false and true, and check the flag stays true.